Printing a receipt through the Bluetooth printer path does not work properly. The company name, address, phone, GST number and return policy are not read from where the signed-in user's settings are stored, so the header and footer fail or come out wrong. Wrapping of long text breaks: words get cut in the wrong places, the last character can be lost, and text with no space can make printing fail. The receipt is also left attached at the end. A receipt should show the store details from the user's configs, wrap long text cleanly at word boundaries, and cut the paper when done.

Right now printReceipt reads every store detail through PrefsStore.getStoreInfo(context).getJSONObject("configs"): company, address, phone, gst and return_policy. The configs block probably lives on the signed-in user object. ReceiptPrinter already reads it with PrefsStore.getUser(context), and the new print test stores company, address and the rest under "configs" through PrefsStore.setUser. So I point all five reads at getUser. A missing key still throws JSONException to the caller, as the comment says. The last call is printer.feedPaper(). I want the slip cut once it is done, so it becomes printer.cutPaper(). I still need to check on PrinterController that cutPaper exists and returns the boolean printReceipt hands back.

splitWords is broken in more than one way. endIndex is worked out as a length measured from beginIndex, but it is passed to substring as an absolute position. The lastIndexOf(" ") result is relative to that substring, yet it is used as an absolute end in str.substring(beginIndex, index). The loop stops at str.length() - 1, so the last character can be dropped. When a stretch has no space, index is -1 and substring throws. I rewrite it with absolute positions throughout. The window end is Math.min(beginIndex + length, str.length()). If that reaches the end of the string, the rest becomes the last line. Otherwise I look back for a space with str.lastIndexOf(" ", endIndex), which also counts a space sitting right at endIndex, so a line can be exactly length characters long. If no usable space lies after beginIndex, I cut hard at endIndex. The next line skips the separating space only when one is actually there, so a hard cut loses no character.

Edge cases to keep in mind. An empty string now gives an empty array. A single word longer than length is cut into pieces of length characters. Text that is exactly length characters long fits on one line. Runs of several spaces can still leave a leading space on the next line. That is acceptable, but I should not claim it gets trimmed.

TextBillPrinter.wrapWords has the same off-by-one and relative-index mistakes, so it gets the same logic. Both wrappers should behave the same way. A test should pin splitWords down on a few inputs: text shorter than length, text exactly length long, a break at a space, a space sitting exactly at the limit, a long word with no spaces, and an empty string. It should check that joining the lines back loses no characters other than the separating spaces. An end-to-end test with the Bluetooth printer should confirm that the company, address, item names, total and payment type all appear in the printed output.